The AdMob interstitial adapter no longer fits the mediation SDK that the rest of the code now uses. It still imports the old `sdk.ads.mediation` packages and implements the old adapter contract, with `Ad2`, `AdFormat2`, `loadAd`, `getAdapter`, `checkManifest` and `loadConfig`. The interstitial adapter interface, the error types and the manifest helper all live under `app.ads.sdk` and `app.errors` now, and the Facebook adapters and the AdMob banner are moving to them too. The AdMob interstitial must build and behave against the same contract so the mediation layer can drive every network the same way.

Today this AdMob interstitial adapter implements `AbstractInterstitialAdapter` from `sdk.ads.mediation.network.interstitial` and pulls its errors, config type and format type from the same `sdk.ads.mediation` tree. Its overrides are named for that contract: `getConfig` returns `Ad2`, and the others are `loadAd`, `getAdapter`, `checkManifest`, `loadConfig`, `supportsFormat(AdFormat2)`, `setLoadListener`, `setEventListener` and `setDisplayOptions`. Its manifest check uses a `ManifestEditor` with `requirePermission`, `requireActivity` and `validate`. The Facebook interstitial is already written against `app.ads.sdk`, with `checkIntegration`, `addPermission`, `addActivity`, and a final call it currently names `save`. The two adapters disagree, so they cannot both satisfy one interface.

The cause is that the SDK contract moved and this adapter was not moved with it. The interfaces now live in `app.ads.sdk.network`, the exceptions in `app.errors.adapter`, the format type in `app.ads.sdk.model.ad`, and the manifest helper in `app.ads.sdk.integration.manifest`. The Facebook and AdMob banner adapters are being brought onto those same packages. If this class keeps its old imports and method names, its `@Override` annotations stop matching, and the mediation code cannot call it through the shared interface.

I considered putting a thin shim around the old `Ad2`-style interface. I decided against it. It would keep two parallel contracts alive, and the whole point is that every adapter speaks one vocabulary. So I rename the overrides to match the current interface: `load`, `getNetwork`, `checkIntegration`, `parseConfig`, `supports(TrackedEvent)`, `setListener`, `setShowListener` and `setOptions`. `getConfig` now returns `Ad`. Internal calls to `getAdapter().getName()` become `getNetwork().getName()`. The manifest calls become `addPermission`, `addActivity` and `check`, which is the same validating call the Facebook interstitial moves to. The meaning of the format parameter under the name `TrackedEvent` is a little unclear, but it is what the interface declares, so I follow it.

Behaviour should otherwise stay put. `load` still builds a fresh `i_2` for the current activity on each call. `parseConfig` still throws `MissingConfigException` with the network name when the JSON is null, and otherwise builds an `AdMobConfig`. `supports` still returns false, and `setOptions` stays a no-op. The manifest check still asks for INTERNET and ACCESS_NETWORK_STATE, the `com.google.android.gms.version` meta-data, and `AdActivity` with the same configChanges and theme. I keep calling `requireMetaData`. I still need to confirm that the `ManifestEditor` in `app.ads.sdk.integration.manifest` offers a method by that name, because the Facebook adapter never uses one.

Other pieces have to move alongside this class. `AdMobConfig` presumably must now extend or implement `Ad` for `getConfig` to compile, so that needs a look. The companion `AdMobMediationAdapter` and the banner listener probably call these renamed methods. Any caller in the mediation core that still uses `loadAd`, `getAdapter` or `checkManifest` has to follow. Whatever defined the old `sdk.ads.mediation` types should be checked for remaining users.

Tests should pin down the contract rather than the rename. After `setActivity` and `parseConfig` with valid JSON, `getConfig` returns a non-null config, and `load` creates a new interstitial each time. `parseConfig(null)` throws `MissingConfigException` carrying the network's name. `supports` returns false. `checkIntegration` throws `ManifestException` for a manifest that lacks the AdMob activity or the permissions, and passes for a complete one. It is also worth compiling every adapter against the shared interface to catch any override that still uses an old name.